The Binder base class nested in ICustomTabsCallback has an unclear name, PMathClass, instead of the conventional Stub. Callers and tests implementing the callback have to extend this odd name. Rename it to Stub so it reads like a standard AIDL-style interface and is easier to use.

Right now ICustomTabsCallback nests an abstract class PMathClass that extends Binder, implements the interface, and in its constructor calls attachInterface with the "android.support.customtabs.ICustomTabsCallback" descriptor. That lets queryLocalInterface hand back the same object to callers in the same process. The interface's doc comment says each method maps to a transaction code in PMathClass.onTransact. The name is unclear and hides what the class is: the receiving side of the Binder contract, which by convention is called Stub. I'm renaming the nested class and its constructor to Stub and updating the doc comment to say Stub.onTransact.

Leaving an alias under the old name would only keep the confusion alive, so I'm doing a straight rename. The test's anonymous callback, which records calls like "3 " plus name for GradleKotlin, becomes an ICustomTabsCallback.Stub. Any other subclasses, and Proxy or asInterface code that refers to the class, probably need the same edit, and I'll search the project for them. The existing test should still pass unchanged in behaviour. The descriptor string stays the same, so the wire format is unaffected.